When the motorcade request in MyCarsService fails, the error is only printed to the stack trace, and the caller never learns about it. Callers need to be told about failures so they can stop loading indicators, show a message, or retry instead of waiting indefinitely.

Right now `motorcade` builds a `JsonBaseRequest` whose inline `Response.ErrorListener` just calls `volleyError.printStackTrace()`. Only the success `Listener<JSONObject>` comes from the caller. So on a network or server error the caller hears nothing, and any UI waiting on the response probably hangs. The comment in that handler already admits this gap. I'll take a caller-supplied `ErrorListener` as a new parameter and forward the `VolleyError` to it. I'll keep the stack trace print for logging. The parameter needs to be `final` because the anonymous class captures it.

I'd rather keep the inline wrapper than pass the caller's listener straight to the request, so the logging stays and a null listener is fine. The null check lets callers that don't care pass null. Because this changes the method signature, every existing call site of `motorcade` has to be updated, and each still needs a look to decide between null and a real handler. A test should check that a failed request calls the supplied error listener with the same `VolleyError`, and that passing null does not throw.